Opening a page in the drawer's screen_area is written out by hand in many fragments: the document viewer, payments, add dependant, add beneficiary and the My profile pages. Each repeats the same replace-and-back-stack transaction. Navigation should behave the same everywhere, defined in one shared place.

In DependantDocumentsFragment, opening an uploaded document builds a bundle with KEY_FILE_URL, creates ImagePageViewUploadsinDocumentFragment, and then runs the full transaction on getActivity()'s support fragment manager: replace R.id.screen_area, addToBackStack(null), commit. The same block appears in PoliciesInMyProfileFragment, DependantsFragment and BeneficiariesFragment. MyProfileFragment already has a private openOnClick helper, but no other fragment can use it. I am adding a small Pages utility with open(activity, page) and openOnClick(from, button, page). I am not promoting MyProfileFragment's helper, because that would tie the other fragments to that class.

Here the call becomes Pages.open(getActivity(), viewer). The container, back-stack entry and commit stay exactly as they are. The helper is a plain static function rather than a base fragment class, because this class already extends DocumentFormFragment. The click helper now uses requireActivity() in place of getActivity(), so a click after detach fails with a clear error rather than a null dereference. A test should confirm that opening a document replaces screen_area and that pressing back returns to the documents list.